In the search screen, deleting a recording from the search results removes it only from the visible list. Re-searching or filtering can bring the deleted item back. Also, the audio/VIP hint dialog never appears, because the code closes it where it should open it. Both should behave as users expect.

When a delete succeeds, the handler removes the entry at `position` from `resultVoiceList` and refreshes `searchAdapter` and the result count. But `allVoiceList`, which is probably the full set that later searches filter from, still holds that entry, so a new query can show the deleted recording again. `List.remove(int)` returns the removed element, so I can pass that straight to `allVoiceList.remove(Object)` and drop the same instance from the master list. That avoids searching by index, since positions in the filtered list don't match positions in the full list. It relies on both lists holding the same object references, or on equals matching, which is worth confirming. A test should delete an item, repeat the search, and check the item is gone from the results.

The hint method creates `audioDialog` lazily and sets the hint, then calls `dismissDialog()`, so the user never sees the message. Calling `showDialog()` there is what's intended.